The rotation and scale calculation for hair decorations contains casts to float on values that are already floats. They add clutter and probably draw redundant-cast warnings. The code should read cleanly without them, and decoration rotation and scaling should behave exactly as it does now.

In the hair decoration step, `rotate` is the face roll negated plus the item's angle, wrapped in a `(float)` cast. `xrate` and `yrate` divide `imgwidth` and `imgHeight` by the mask rectangle's size, each with a `(float)` cast on the numerator. `imgwidth` and `imgHeight` are already declared `float`, so those two casts do nothing. Each division is float division whatever integer or float type `maskRect.width()` and `height()` return.

The `rotate` cast is only redundant if neither `getmRoll()` nor `getAngel()` returns a double. I need to check both. If either returns a double, removing the cast breaks the compile rather than changing behaviour silently, so the compiler catches that case. I am only removing the casts and leaving the arithmetic, the averaging into `rate`, and the zero-size mask case untouched, so results stay bit-for-bit the same. A clean build, plus existing decoration rendering output coming out unchanged, is enough to pin this down.